Activities launch sub-screens and match their results using bare numbers such as 910, 911 and 916 that are repeated across several classes. This is hard to read and easy to get wrong. Every request code should have one shared, named definition that all callers use.

In this pin-che order detail screen, the pay button calls startActivityForResult with the bare number 910. onActivityResult then checks requestCode == 910 before reading the "payResult" extra. The same number is used for payment in OrderDetailActivity, OrderGetOnActivity, OrderOnCarActivity and HomeActivity. The two sides of each round trip only stay in step because the same literal is copied in two places, and nothing shows that 910 means "pay".

The class already implements Constant, and HOME_OPTION is reachable through it. So I'll reference named codes such as HOME_OPTION.REQUEST_PAY_RESULT directly rather than add a private constant to each class, which would scatter the values again. Both the launch and the check must switch together, or results would silently stop matching. The constants have to keep the old numeric values. That keeps behaviour the same and avoids clashing with other codes, such as the literal 40111 that OrderDetailActivity still uses. A test should launch payment, return RESULT_OK with payResult "success", and check that this activity then sets RESULT_OK itself.